Saving a weight/temperature entry casts the listener's session source to the old session repository type to read the active animal and current user. The app now keeps this state in one shared store. The save should read pet and user IDs from that store, so saved entries stay linked to the correct pet and owner.

In WeightTempSaveClickListener, the save path sets the item's notes from the cached note view in HealthDetailFragment. It then casts p.args to SessionRepository and reads animal?.uuid into petId and user?.userUuid into userId. Other screens now read the active animal and user through PetMediaStore: the appointment save, the medication schedule, contacts, and sign-up. That makes the cast to SessionRepository the odd one out, and probably wrong for whatever object p.args now holds, which would fail the cast at runtime.

I'll change the import and both casts to PetMediaStore and keep the null-safe lets as they are. A missing animal or user still leaves petId or userId untouched. The mode-1 network branch stays as it is. I still need to check that the object passed in as args really is the store. A test should save with an active animal and user set and assert that the item carries both IDs. It should also save with neither set and assert the fields are unchanged.